The web view screen in the Kolo app has several rough edges around downloads, permissions and uploads. Tapping a download link on a device with no app able to open it crashes the activity. Denying the storage permission makes the app ask again right away, in a loop. If the user grants it, the camera always opens, even when they wanted to pick from the album. A failed upload leaves the loading dialog stuck on screen. Each of these should fail gracefully or follow what the user actually chose.

The download listener in the web view builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. When nothing on the device handles that URI, this throws ActivityNotFoundException and the screen crashes. I'll wrap the call and catch that exception, logging it through Logger.e. That keeps the behavior unchanged whenever a handler does exist.

In onRequestPermissionsResult, a grant always leads to camera(), whatever the requestCode was. A denial shows a toast and then calls applyWritePermission() again. That re-prompt is the loop, so I'm dropping it and leaving only the toast. I'm also adding an early return when grantResults is empty. That happens when the request is interrupted, and without the check grantResults[0] throws. To route a grant correctly, I'll branch on requestCode: SELECT_PHOTO goes to openAlbum() and anything else goes to camera(). The request in the take-photo path currently passes the literal 1, so I'll change it to TAKE_PHOTO. I still need to check that the album path actually requests permission with SELECT_PHOTO, and that TAKE_PHOTO and SELECT_PHOTO have different values. If they are equal, the branch can never tell the two paths apart.

onFailure only shows an error toast, and the loading dialog shown for the upload is probably never dismissed there. I'll call dismissLoadingDialog() before the toast.

Tests should pin down four things: a download URL with no handler does not crash; a grant routes to the album for SELECT_PHOTO and to the camera otherwise; an empty result array and a denial both return without asking again; and an upload failure hides the dialog.